The home screen's first-run guide, which highlights the search bar with a tip bubble and steps forward on tap, is written against library classes and methods with short, unclear names such as b_2, c.d, a(), g() and h(), and its event subscriber uses a similarly unclear annotation. The code can't be read, and probably won't build against the published highlight and Otto libraries. The guide and the event handler should use the libraries' real public API, with the same visible behaviour, so the fragment compiles and stays maintainable.

Right now the home fragment builds its guide with new b_2(context), then chains b(false), e(), and two a(...) calls taking anonymous zhy.com.highlight.a.a_2.b_2 and a_3 instances. Inside the layout callback it adds a highlight on R.id.fragment_main_ll_seek with R.layout.new_dialog, a GuideTipLayout and a new d(), then calls h(). The click callback logs, reports the click, and calls g(). setContent carries @com.squareup.a.h. None of these names say what they do, and I need them to map onto the documented highlight API: HighLight, autoRemove, enableNext, setOnLayoutCallback with onLayouted, addHighLight, show, setClickCallback with onClick, next, and RectLightShape for the shape. The annotation maps to Otto's @Subscribe.

I'm keeping the structure exactly as it is, with the same argument values, the popupShowing guard that stops the layout callback from adding the tip twice, and the same click handling. I'm not reworking anything, because the intent is only to make the calls readable and buildable. I'm writing the interfaces out in full, as zhy.com.highlight.interfaces.HighLightInterface.OnLayoutCallback and OnClickCallback. That matches the inline style the code already uses and keeps the import list small. Other odd calls in this file, such as refreshLayout.C(), are outside this task. I'll leave them alone and probably come back to them.

The same renaming has to happen wherever these libraries are used. MineFragment has the share and shopper guides. GuideTipLayout must extend OnBaseCallback and override getPosition with HighLight.MarginInfo fields, because it is passed into addHighLight. QrCodeUtils uses the zxing equivalents. A test, or at least a manual check, should confirm that the guide shows once on the search bar, that a tap logs and reports the click before moving to the next step, and that a "removeLogin" event still reaches setContent and reloads the user info.